The area, city and stores adapters each keep a second reference to the application's Global object, used only by their search filters. Each filter pass re-fetches it from the application context off the main thread, writes it to a field, and publishResults reads it back. We want filtering to use the single Global reference each adapter already has, with results and display unchanged.

Right now area_Adapter's getFilter has performFiltering cast context.getApplicationContext() to Global and store it in filterGlobal. It then reads getListArea() from it and keeps case-insensitive substring matches. publishResults reads filterGlobal again to call getRecycle_Area() and install a new area_Adapter on that RecyclerView. The same pattern appears in city_Adapter and stores_Adapter. The extra field adds nothing: it points to the same application object as the adapter's existing global. It is also rewritten from the filtering thread on every query and then read on the main thread, which makes the data flow harder to follow. I'll drop filterGlobal and use global in both callbacks, doing the same in all three adapters so they stay consistent.

One thing to confirm is that global is always assigned before a filter can run in each adapter, probably in the constructor. If it isn't, the lazy fetch was the only thing keeping it non-null, and I'd need to add that assignment. A test should filter each list and confirm that the matching rows appear on Global's RecyclerView as before.